On the country selection screen, each time it comes back to the foreground, the data-sync observer starts another collector. The old ones keep running, so one sync event is handled several times and the lifestyle load can be kicked off repeatedly. Every ON_START should leave only a single active observer.

Today `dataSyncObserve` is tied to `Lifecycle.Event.ON_START` and calls `viewModelScope.launch` with nothing around it. The comment says as much: every start adds another collector next to the earlier ones. Those coroutines live as long as the view model, not the screen's started state. So after a few background/foreground cycles, one `AppDocDownloaded` emission runs the chain once per collector. That means several lifestyle loads and several `LifestyleUpdated` reactions feeding `_uiState`.

I'll keep the coroutine in a `Job?` field and return early from `dataSyncObserve` while that job `isActive`. I chose this over cancelling on ON_STOP and relaunching on start because the collector is probably meant to keep following a chain that is already in progress. Guarding keeps that chain running across a stop and start. If the job has finished or been cancelled, the next ON_START launches a new one. The code is only reached through the lifecycle callback on the main thread, so a plain nullable field should be enough. A test should call `dataSyncObserve` twice, emit one `AppDocDownloaded`, and check that the lifestyle load starts only once.